In ViewInvoiceActivity_ViewBinding, the fields that hold the clSee and btnSend views for later listener cleanup have numeric names. Nothing in the name says which view a field holds, so it is easy to clear the wrong one in unbind or to misread the binding. The same numeric pattern appears in other binding classes in the project. I want each field's name to say which view it holds, with binding and unbinding behaving exactly as they do today.

Today the binding stores the two click-target views in fields named view2131296520 and view2131296432. The clSee view is found with Utils.findRequiredView and assigned to the first. btnSend goes to the second. Each gets a DebouncingOnClickListener, and unbind later sets each listener to null and then nulls the field. The comments already say which field holds clSee and which holds btnSend, but the names carry none of that. The only link between a field and its view is the comment or the order of assignments, and unbind has to be checked by hand against that.

I'll rename the fields to clSeeView and btnSendView. Naming them after the R.id they come from matches the existing naming of the bound fields, like tvInvoiceTitle. It also matches the names being used in the other binding classes changing alongside this one, such as ivBackView, btNextStepView and btnWithdrawView. A shorter name like seeView would lose that direct tie to the id. The rename is private to the class, so no other code refers to these fields. What matters is that every use changes together: the declaration, the assignment in the constructor, and both the listener clear and the null assignment in unbind. Any use left on the old name would not compile.

Behavior should be unchanged. A test should bind the activity, check that tapping clSee and btnSend still reaches onViewClicked, and then call unbind. After unbind, both views should have no click listener, and a second tap should do nothing.